In ZipDownloadTask.start(), the upload callback is captured in a local named just `v`, which tells a reader nothing about what the lambda calls. Give it a descriptive name so the subscription is easier to follow, with no change in behaviour.

Right now start() builds the zipper request, subscribes on the io scheduler and observes on the Android main thread. It copies uploadCallback into a final local `v` so the success lambda can call onResult with the cast session.Result. The error path goes to failWith. The copy into a local is worth keeping, because it fixes the listener captured at subscribe time instead of reading the field later. Only the name is the problem. I'll rename it to `listener`, which matches its ResultListener type, and leave the logic, types and scheduler chain alone.

This fits the wider cleanup of placeholder names like `o`, `s`, `b0` and `p0` in other classes. Nothing outside this method refers to the local, so nothing else needs to change. A test isn't really needed. At most, an existing test should confirm that a successful emission still reaches uploadCallback.onResult and that errors still route through failWith.